The home screen fragment is full of explicit casts on every view lookup, such as `(CardView)`, `(TextView)`, `(RecyclerView)` and `(EditText)`, in `init()`, in the response handling that sets up the recycler views, and in the dialog code. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. These casts should go wherever the target type is already clear from the assignment. Behaviour, layout IDs and field types should stay exactly the same.

Right now every view lookup in this fragment wraps `rootView.findViewById(...)` or `dialog.findViewById(...)` in an explicit cast to the concrete widget type. This covers the trendy cards (`card_viewtrendy`, `trendyimage1`, `trendy_price1` and so on), the popular cards with their `RatingBar`s, `ll`, `et_searchcategory`, `tv_trendyview` and `tv_viewall`. It also covers the four recycler views created inside the response callback and the `ok` TextView pulled from the dialog. Each result goes straight into a typed field or local.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic in newer SDKs. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. This only holds if the project compiles against API 26 or later, which the redundant-cast warnings suggest, but I should confirm `compileSdkVersion` before relying on it. `rootView` also needs to be declared as a `View` or a subclass, which it probably is since it holds the inflated layout.

I'm doing the minimal change: drop the cast and leave everything else alone. I could convert the fragment to view binding or move the lookups into a helper, but that touches the layout setup and adds a build feature. That is far beyond fixing a lint warning. I'm also leaving the odd formatting as it is, including the unindented `cardview5` line and the stray space before `;` on `ll` and `et_searchcategory`. Reformatting would bury the real change in whitespace noise.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the target type at the assignment. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Null handling is unchanged as well: a missing ID still yields null, and the following `setOnClickListener` or `setHasFixedSize` call would still throw as before. The one place inference could go wrong is when the result is passed straight into an overloaded method or chained without a typed target. Every site here is a plain assignment to a declared field or local, such as `TextView ok`, so inference is unambiguous. The `@RequiresApi(JELLY_BEAN)` annotation near the dialog is unrelated and stays as it is.

Nothing else needs to change. The imports for `CardView`, `ImageView`, `RatingBar`, `RecyclerView`, `LinearLayout` and `EditText` are probably still used by the field declarations and the `LinearLayoutManager` setup. I'll check that none became unused after the edit, so the warnings don't just move elsewhere. I should also search the fragment for any remaining casted lookups outside the regions I'm editing, so the cleanup is complete rather than partial.

There is no logic here to unit test. What matters is that the module still compiles, since that confirms the SDK level supports the generic signature. Lint should no longer report redundant casts in this file. A quick manual pass of the home screen should show the trendy and popular cards, the destination, gallery, villas and hot deals carousels, the search field and "view all" taps, and the dialog's OK button all still working. If the project has instrumentation tests that launch this fragment, running them would catch any mismatched view type the same way it would have before.